The play button on the audiobook chapters screen does nothing, because its click handling is still switched off. A subscriber who opens a book with saved progress should be able to press play and continue from the chapter the progress points to. A free user already past the free chapter should not have that chapter recorded as the book's last visited one. The screen test should check both cases.

Right now the activity never wires playImageView. Its onPlayClicked call sits inside the held-out comment block, along with the read-more, download, favorite and share clicks, because those presenter methods don't exist. The click logic already lives in AudiobookChaptersClickListener, selected by an index: 2 is play, 0 download, 1 favorite, 3 read more, 4 share. So I'll attach that listener to each button and stop waiting for presenter methods. For that to compile, the listener needs to reach the activity's isFavorite, ratingEnabled and isReady and the presenter's userManager, so those stop being private. It also calls userManager.isPremiumUser() and Session.isFree(), and it expects descriptionText and readMoreText on the binding, which I'll add as aliases. The pieces that depend on missing code go inside held-out comments: the upgrade dialog, PayloadHandler, the download and delete paths, and the favorite toggle.

In the test, the stored progress sits in chapter 7012, past the free chapter 7011. I'll press play first as a free user and check that no last-visited chapter is stored for book 701. The upgrade dialog is held, so nothing should be recorded. Next, a tap on row 0 should still store 7011. Then I'll set the user to premium and press play again, which should store 7012. That shows play resumes the chapter the progress marks rather than the free one.